In setOrderStateFlow of ReturnOrderStateActivity, the local variable for the return-order image state layout is misspelled as "imgae_layout". Anyone reading or searching the method trips over it. It should be spelled correctly so the code reads cleanly, and the screen's behaviour should not change.

In setOrderStateFlow, I look up two views: the text state layout and the image state layout (R.id.return_order_image_state_layout). The image layout is bound to a local named imgae_layout. Both layouts start out hidden. Then, if imgResId is still 0, the text layout is shown and the image layout stays hidden. Otherwise the text layout is hidden, the image layout is shown, and return_order_state_image gets the drawable. The misspelling is only in the local name, so it causes no runtime bug. It just makes the method harder to read and to grep.

I'll rename the local to image_layout at its declaration and at every use in the method, which covers the initial hide and both branches of the imgResId check. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The layout id and view lookups stay the same. Nothing new needs testing, since the visibility logic is untouched. A compile plus a quick check that both the text and image states still show is enough.